The followed series page and the technical-issue report page have no working content today: the followed series page draws nothing, and the report page has nothing to list. Both pages need to show real data from their view models, so users can see their followed series and open report links.

In ApplicationGraph, the whitelist of view model class names marks which view models the factory may hand out. Its last entry today is app.authorprofile.AuthorProfileViewModel, built by ProviderRegistry's binding69. The two pages now get view models, obtained through hiltViewModel: ReportLinksViewModel for the technical-issue report page and SyncFlowSource for the followed series page. If a class is missing from the whitelist, the lookup for that view model probably fails or falls through, and the page cannot get its state. So I add both class names with the same bool flag the other entries use. I keep the existing comment style, which names the page and its binding (binding70 and binding71).

This is not the only change. ProviderRegistry needs those two bindings, and they must build each view model with its dependencies: AuthApi and NotificationSender for the report page, VoiceRepository for the followed series page. The ordering there still needs a look. A test should check that the factory can resolve both class names to working instances, and that the whitelist entries match the bindings' class names exactly.